The cash list screen, CashListUI (提现列表页), is a plain Java class, but it still carries a large Kotlin `@Metadata` annotation and the `kotlin.Metadata` import. The annotation's fields are unreadable to a maintainer, they describe a class shape that has to be kept in sync by hand, and they add noise when reading or diffing the file. The class should read as ordinary Java with no Kotlin class metadata attached. Behaviour must not change. The same cleanup is being done across the other UI screens so they stay consistent.

Right now CashListUI is a Java class that extends `BaseUI<CashListPresenter, ICashListView>` and implements `ICashListView`, with `listPage` and `pageContext` fields. Above the class sits a `@Metadata` annotation holding opaque `d1`/`d2` payloads. Those payloads are only meaningful to Kotlin tooling. In a Java source file they do no real work and just repeat class details that can drift from the actual code. The same pattern shows up in BalanceDetailUI, PreviewUI and ServiceUI, so I'm treating this as one sweep over the UI screens rather than a one-off.

The fix is to delete the annotation and its `kotlin.Metadata` import and nothing else. I'm keeping the other Kotlin runtime imports: `Unit`, `Function1` and `Intrinsics` are probably still used in the class body, for example by lambda-style listeners and null checks, so removing them would break compilation. Rewriting those uses in idiomatic Java would be a bigger, riskier change than this cleanup needs. In BalanceDetailUI the nested lambda class also carries its own `@Metadata`, so I need to check whether CashListUI has any inner classes with the same annotation. An annotation left on an inner class would fail to compile once the import is gone.

The one risk is that something reads Kotlin metadata at runtime through reflection, such as kotlin-reflect or a serializer. For an Activity-style UI class that's unlikely, but I'll search the project for reflective use of these classes before removing it. A compile check should confirm there are no dangling references to `Metadata`. A smoke test of the cash list screen should confirm that the screen opens, the list loads, and back navigation and window-focus handling behave as before.